The shot and explosion code in this class is hard to follow because its names describe the wrong things. A method named like a movement order actually fires an attack. A counter named for pending orders really counts shots in flight. A "delay" and a "time" are really damage rolls. A speed adjustment is really miss scatter. A "priority" field carries the action's type argument. The per-update hook is named as if it ran once at the end. I want names that say what the code does, with no change in gameplay, so that combat bugs can be traced and fixed without guessing.

Today, orderMove builds a planned MoveAction of type 21 from the soldier's position towards the soldier's `missile` position. It sets the steps to that distance, calls adjustSpeed, increments pendingOrders and plays sound 16. In other words, it launches a shot. adjustSpeed rolls 60 plus up to 40 as a hit chance. On a miss it scatters the aim point by a random angle and a wobble limit, then recomputes the steps. Nothing about speed changes. computeTime rolls a base value from the arc's table with jitter. computeDelay scales that value down beyond the table range. advance uses both results as `power` and passes it to damage or to explodeAt, so they are damage figures, not times. The counter's own comment already explains that each launch adds one and that advance(..., true) or finishOrder takes it back.

The cause is naming, not logic. Every misleading name pushes a reader towards the wrong model. A "velocity" that is really a target position and a "destination" that is really the shot's origin are the worst cases. With those names, `distance(move.destination, move.position)` reads like distance still to go when it is actually distance travelled. Likewise `sameSide` decides which side's soldiers stop the flight. It is true for shots fired by the player, so `fromPlayer` says it directly. `targetX`/`targetY` hold the start tile, and the diagonal-neighbour exemption in the occupant check is measured from there.

I am choosing a consistent rename across the cluster rather than adding comments beside the old names. Comments drift, and the old names would keep misleading anyone reading call sites in other classes. The new names are launchAttack, shotsInFlight, scaledDamage, rollBaseDamage, applyMissScatter, canPass, canPassOccupants, resolveImpact and endShot. The `priority` field becomes `typeArg`, and the hook `onFinish` becomes `onUpdate`. The hook runs from updateIfChanged whenever update returns true while the action is still active and needsUpdate is set, not once at the end, so the old name was wrong. isBlocked was the worst case: it returns true when the flight may continue, which is the opposite of what it claims.

The rename has to reach every file that touches these members. In MoveAction, `destination`, `velocity`, `targetX`/`targetY`, `sameSide`, `isFriendly`, `owner`, `remainingDistance` and `heading` all get behaviour-true names. Soldier's `missile` becomes `cursor` along with `hasCursor`, and its `onFinish` override must become `onUpdate`. If that override is missed, it silently stops being called, which is the main hazard here. MovingUnit's `destX`/`destY`, `isMoving` and `radius` follow the same idea. I still need to check the remaining callers, such as Main and the input code, for the old method names. The Javadoc cross-references between launchAttack, resolveImpact and endShot also need updating.

Order matters in a few places, and it must survive untouched. Steps must be set before applyMissScatter, because it reads `move.steps` as the shot distance. Every launchAttack must be matched by exactly one resolveImpact with finished true, or by one endShot, or isIdle never returns true again. canPass must keep checking the tile obstruction before occupants. canPassOccupants must keep returning true when remaining is below 1.

A test should pin down that nothing behaves differently. After one launch, isIdle is false. It becomes true again after resolveImpact(move, true), or after endShot for a shot that leaves the map, provided no rings are open. With maxSpeed 10, a base roll of 40 and distance 20, scaledDamage gives 20. A fromPlayer flight stops on a computer soldier but passes player soldiers, and the reverse holds for enemy fire. Soldier's camera-follow logic still runs through onUpdate.